The splash screen code is hard to follow because several names do not say what they mean. The ad checker's "valid" result actually tells whether the splash ad is enabled. The dialog's "use default" switch really selects the plain countdown path. The ID set first on the dialog is not really an app ID. The countdown tick delay is a bare number. I want these named for what they do, with behaviour unchanged, so the next person can read the flow without guessing.

In `checkInitAndLoad`, once `TTManagerHolder` reports init success, the code asks `AdChecker.isValid` and logs an error when it returns false. It fetches the custom list only when it returns true, and passes the negated value to `dialog.setUseDefault`. So the flag is really "is the splash ad enabled", and the dialog setter decides whether to fall back to countdown-only mode. The dialog is also configured with `setAppId`, whose name does not fit the value it receives. The countdown runnable reschedules itself with a literal 1000.

I'm renaming rather than restructuring. The logic is correct, and the control flow stays the same: the same log call, the same conditional custom list, the same load through `AdManager.getInstance().splashHelper`. I'll rename the local to `splashEnabled`, call `AdChecker.isSplashEnabled`, and use `setCountdownMode` and `setTxId` on the dialog. I considered inverting the dialog flag so it takes `splashEnabled` directly. I decided against it because flipping the meaning of the boolean is an easy way to silently reverse behaviour. Keeping the negation with a clearer setter name is lower risk. For the tick delay, `DateUtils.SECOND_IN_MILLIS` keeps the one-second interval and states the unit.

`AdChecker` and `SplashAdDialog` live elsewhere and have to be renamed in step, or this won't compile. Any other callers of the old names still need a look. A test should check three things: when the checker reports disabled, the dialog goes into countdown mode and receives a null custom list. When enabled, it gets the list and countdown mode is off. The countdown still decrements once per second and then navigates to main.